The drill checks whether its linked tank is within range in two places: when the player uses it and on every tick while it is held. Each place writes the distance rule separately, so the two could drift apart at the boundary. I want one shared definition of "in range" that both follow. Then using the drill and keeping the link always agree on the same distance.

Right now the use path in the drill item rejects when the player's block position is at a squared distance `> PORTEE * PORTEE` from the tank. The held-tick path in `m_6883_` keeps the link when the squared distance is `<= PORTEE * PORTEE`. Today these two agree, because rejecting on greater-than is the same as accepting on less-than-or-equal. But they are written as opposite comparisons in two places, and the only comment explaining the boundary (10 blocks still holds, 11 is out) sits on the tick path. Someone editing one side, say changing it to a strict less-than, could easily leave a position where the drill is allowed to start but immediately unlinks, or the reverse.

I'll pull the comparison into a single private static helper that takes the entity and the tank's `BlockPos` and returns whether it is within `PORTEE`. I'll move the explanatory comment onto it and have both call sites use it, with the use path negating it. Behaviour should stay identical. The use path still passes `cuve.m_58899_()`, and the tick path still combines the range check with the check that the block is still a `CompresseurBlock`. I'm keeping the squared distance rather than taking a root, as before. A test should place the player exactly `PORTEE` blocks from the tank and confirm both that use succeeds and that the link holds. One block farther, use should show the unlinked message and the tick should unlink.